The ChatDao interface declares its suspend-style methods with unclear short type names (al1 for the continuation, q for the unit result) that don't say what they mean. Those methods should use the real Kotlin coroutine continuation and Unit types, so the DAO is readable and matches the Room and Kotlin libraries it is built on.

Right now ChatDao imports kotlin.q and unnamed.al1. getLastChatByUser, insertChat and deleteChatByConversation each return Object and take a final al1 parameter typed with ChatInboxListModel or q. This is the shape Kotlin suspend functions take when seen from Java. al1 behaves like a continuation and q behaves like Unit, but the names don't say so. I'll switch to kotlin.coroutines.Continuation and kotlin.Unit and keep the method names, parameter order, Object returns and the deleteChatByConversation comment about NULL conversationId exactly as they are. That way callers that pass continuations keep working.

The interface can't change alone. ChatDaoImpl and ChatDaoImpl2 need the same renaming to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the others, and WallpapersDao also moves to Continuation and Unit. Anything else still importing al1 or q probably needs a look too. A compile of the whole module is the main check. Beyond that, a test that inserts a chat, reads it back with getLastChatByUser and deletes it by conversation should behave the same as before.